The view injector for the one-click authorization screen looks up the title and back views by raw numeric ids. These break silently whenever resource ids are regenerated. The lookups should refer to the named tv_title and tv_back ids, so injection keeps finding the right views as resources change.

Right now inject passes the literals 2131233975 and 2131233341 to findRequiredView for tvTitle and tvBack. Those numbers mean nothing on their own, and they are only correct for one particular build of the resources. If the id table shifts, findRequiredView throws for a missing view, or it binds some other view without any warning. The rest of the injector helpers already use R.id symbols for their other views, for example R.id.tv_no_data and R.id.ll_batch_add_staff, so the header ids are the odd ones out. The fix is to use R.id.tv_title and R.id.tv_back. That is probably the right mapping, going by the field names and the same pattern across the sibling injectors.

The same literals show up in many other $$ViewInjector classes: OrganizeManageA, AddStaffA, SubTeamsActivity, SettingNewActivity, and others. I'm changing them all together so no class still uses the magic numbers. The field assignments and the click wiring on tvBack stay exactly as they are. Each class needs R in scope, and that still needs checking. A useful test inflates the activity and checks that tvTitle and tvBack are non-null, and that tapping back reaches onClick.